The add/edit operation form misbehaves when things go wrong. When I open an existing case from the list while offline and press save, it is quietly stored as a new offline record, so it ends up duplicated. A failed or refused add still offers "add another", and a failed edit still reports as if it saved and leaves the form. A start or end time that cannot be read crashes the form. Leaving the screen during a load can leave the spinner stuck. I want failures to say so and keep the form, and existing cases never copied offline.

Right now the fragment's add and edit AsyncTasks report success no matter what happened. AddOperationTask's onPostExecute calls showAddAnotherDialog with the service message whatever the Boolean result is. The edit task calls webService.send("editOperation", ...) in doInBackground but does not return its result, so the real outcome of the edit never reaches onPostExecute. That method then always calls showConfirmDialog with IsAddAgain false, which takes the plain back branch and drops the user's form. So a refused or failed call looks like a success. I want to return the send result from the edit task. Then in both tasks the success dialog shows only when Boolean.TRUE.equals(result), and otherwise an alert shows through AppUtils.showAlertDialog. That alert uses the service message, or check_connection when the message is empty. Using Boolean.TRUE.equals also covers a null result. The empty check assumes getMessage never gives null, which I should confirm in the web service class.

The offline path in submitOperation is the second problem. When there is no network, everything outside the online branch goes to the offline save, and that store only adds new records. A case opened from the list, whose type is for_view_operation or for_edit_operation, gets copied in as a fresh row. I could try to teach the offline store to update records, but it has no notion of a server id, so that is a far bigger job. It is simpler and honest to refuse the save for those types with the check_connection alert and leave the form open. New cases keep saving offline as before. I'll update the method's doc to say the offline save applies only to new cases.

Times are parsed inside a try that only prints the stack trace, so time1 or time2 can stay null, and time2.before(time1) then throws. I'll treat a null on either side the same as an end time before the start time and show the existing alert_end_time_greater_than_start_time toast. I'm not adding a new message for this case. It stops the crash and does not submit bad data.

There are two smaller state bugs. When the form is filled from a loaded operation, hasCases is set to true if the cases value is non-empty but never set back to false. A record without cases that is loaded after one with cases keeps the stale flag. I'll set it in both directions and fix the comment. Then there is onDestroyView, which cancels the edit, add and load tasks. The load task's onPostExecute returns early when cancelled, before it dismisses loadingDialog, so the dialog can outlive the view. I'll dismiss loadingDialog in onDestroyView when it is showing and reword the comment in the load task to say who dismisses it.

The same patterns need fixing alongside this. The list fragment removes a row after a delete even when the server refuses it, leaves isLoadingMore stuck after a no-network page, and can leave its progress dialog up on cancel. Those get matching fixes there, and the patient date and filter fragments get small parse and field fixes.

Tests should pin down a few things. Saving a viewed record offline shows check_connection, leaves the offline operation count at 0, and keeps the form visible. After going back, an add started from the list can still be saved offline, and choosing No in the add-another dialog returns to the list. A refused add or edit should show an alert and keep the form. A refused delete should leave the row in the list.